Kotlin callers that resume onboarding cannot build. They call `navigateToResumeDestination` on the onboarding navigator with a resume destination and, optionally, an eKYC flow indicator, and they name steps such as REVIEW, EKyc, Persons and Otp. They need that call to resume onboarding at the named step.

Today this file only has top-level wrappers for `NavigationHelper.navigate`. `OnboardingNavigator` has `navigateToResume`, which takes a `ResumeDestination`, but the callers use a different name and pass an extra `EKycIndicator`. Their step names are also missing from the `ResumeDestination` enum. I am adding a small extension on `OnboardingNavigator` next to the other wrappers. It takes the destination plus a nullable flow indicator that defaults to null, and it delegates to `navigateToResume`. I chose this over changing `OnboardingNavigator` itself, so the existing resume logic stays the single place that routes.

The indicator is accepted but not yet forwarded. Whether it should steer routing still needs a look. In the enum, REVIEW, EKyc and Persons become aliases for SUBMIT_PROFILE, ONBOARDING and E_KYC_PROFILE_FORM. OTP is new: no resume response names it, so I need to check how `navigateToResume` handles it. Tests should pin down that the extension forwards the exact destination, that it works without an indicator, and that each alias resolves to its intended constant.